The comment list crashes on long threads: once a comment at position 5000 or beyond is bound, the adapter's per-row state arrays overflow. It also crashes on comments with no image list, no author, or a reply count above zero but no loaded replies. Separately, when the list is replaced or reloaded, rows sometimes keep the expanded or truncated state of whatever comment sat at that position before. The comment screen should handle any number of comments and these partially filled comments without crashing, and it should show fresh rows after a reset.

CommentAdapter keeps per-position UI state in four parallel arrays: expanded, truncatable, liked and likeCounts. The constructor sizes all four at 5000, and its own comment already admits that any position of 5000 or more throws ArrayIndexOutOfBoundsException. In onBindViewHolder, liked[position] and likeCounts[position] are written straight from the model, so a bind at position 5000 fails at once. Nothing in the adapter limits how many comments addComments can append, so a long enough thread reaches that limit.

Raising the constant would only move the cliff. Switching to a map keyed by position would touch every read and write of these arrays across the file. I would rather keep the arrays and add a small private ensureCapacity(size) helper that grows all four together with Arrays.copyOf. Each time it takes the larger of the requested size and double the current length, which keeps growth amortized. I'll call it with position + 1 just before the liked/likeCounts writes, since that is the first index into the arrays during a bind. The four arrays must always grow together, so I check one length, expanded's, and copy all four. Arrays.copyOf pads with false and 0, which are the correct defaults for new slots.

The stale-state bug has the same root cause. The arrays are indexed by position, not by comment. setComments clears and replaces the list but leaves expanded and truncatable alone, so row 3 of the new list inherits row 3's old flags. The same happens on a reload in addComments, which inserts at index 0 and shifts every existing comment down. In both cases I'll clear expanded and truncatable with Arrays.fill. I'm leaving liked and likeCounts alone because bind already resets them from the model every time. A plain append where isReload is false keeps existing positions in place, so no reset is needed there.

The null crashes are direct. The addComments filter calls cm.getImages().size() whenever the content is empty, so I'll add a null check before size(). Binding calls comment.getCustomer() twice. I'll read it once into a local UserProfile. For the avatar I'll pass a null URL, and for the name an empty string, when the customer is absent. The image loader probably handles a null URI by showing its empty or fail image, but that still needs a check against how avatarOptions is configured. The reply block trusts getTotalReply() > 0 and then calls sites.size() on getChildren(). I'll also require the children to be non-null, so the count alone can't trigger a crash.

The fill-on-reset approach is not fully correct yet. Positions still identify comments, so any other insertion that shifts indices would still misalign state. For the cases the adapter currently exposes, though, it is enough, and it avoids reworking how state is keyed.

Tests should cover four things. First, binding at a position past 5000 no longer throws, and values written at low indices survive the growth. Second, after setComments or a reload, expanded and truncatable are false for every row. Third, a non-reload append keeps the existing flags. Fourth, comments with null images, a null customer, or a positive reply count with null children bind without throwing. The null-images comment should also still be dropped by the filter when its content is empty.